In BaseActivity, subclasses' initViews() is called in onCreate before the layout is inflated and before ButterKnife.bind. So views are not there yet: findViewById and @BindView fields come back null. Subclasses can't use their own views when setting up. The base class is also inconsistent about the name of the view-setup hook. We want one initViews hook that runs after the layout is in place and bound. Subclasses should also be able to adjust the status bar tint.

Right now onCreate sets the soft-input mode and gets the InputMethodManager. Then it calls initViews() and setStatusBarColor(). Only after that does it inflate getLayoutId(), set the content view and call ButterKnife.bind(this), and then initData(). A comment even admits that bound fields are still null inside initViews. DownloadListActivity calls findViewById in its setup method, which probably only works by luck or not at all. I'll move initViews() and setStatusBarColor() to after bind and before initData(). I keep setStatusBarColor after initViews so an override can touch views that initViews found. I'll make it protected instead of private so such an override is possible.

When getLayoutId() is 0, no content view is set and bind finds nothing. The comment should say so. Subclasses use mismatched hook names: initListener, initView, startPlayback. They all need to become initViews/initData overrides, or they won't compile against the base. The remaining subclasses still need a look. A test should check that a bound view is non-null inside initViews, and that initViews runs before initData.